The image file picker caps how many images a user can select with a hard-coded 4 buried in the presenter. That limit should come from one shared, project-wide place. That way it stays consistent with any other code that depends on it and can be changed in one spot.

Right now `setMaxCount()` in `FilePresenter` sets `mMaxCount` to a literal 4 when `mType == FileType.IMAGES`, and to 1 for every other file type. That 4 is a magic number. Other parts of the app, such as sending images over the socket or laying them out on the receiving side, probably assume the same limit. If anyone changes one copy, the others drift. I'm moving the image limit into the shared `Constant` class as `IMAGE_MAX_COUNT` and reading it here, so the value has a single source of truth. I'm leaving the single-file limit of 1 alone, since it's a different rule and isn't what's being centralized.

Besides the new field in `Constant`, I still need to search the project for other places that hard-code the same image limit and point them at the constant. The value stays 4, so behaviour shouldn't change. A test should check that the IMAGES type yields the constant's value and that other types still yield 1.